A shared helper class used by the demo and filler routines has a one-letter name, and so do its methods: e.d, e.p, e.q and e.z. Every call site reads as noise. You cannot tell from the code that one call draws a bounded random int, another builds a list, and a third appends words to a list. The class and its methods should get descriptive names so the call sites read plainly. Behaviour must stay exactly as it is. Every caller across the project has to be updated together so the build keeps compiling.

Today this class calls e.d, e.p and e.z from androidx.fragment.app. The helper class gives their meaning. e.d(bound) returns new Random().nextInt(bound), so a value from 0 up to but not including bound. e.p has three overloads that build an ArrayList from varargs strings, from two strings plus an array, or from five generic values. e.z appends either a first string plus an array, or four strings, to a list. e.q builds a single-entry HashMap. Nothing is wrong with what these do. The problem is readability. A reader of randomItemDate or printRandomFromList has to open the helper to learn what e.d(195) or e.p(...) means.

I plan a straight rename. The class becomes SharedHelpers, d becomes randomInt, p becomes newArrayList, q becomes newHashMap, and z becomes addAll. The bodies stay untouched. The code suggests two other routes. One is to inline the calls as new Random().nextInt(...) or Collections.addAll at each site. That spreads the same expression across dozens of places and changes more text than it should. The other is to keep e as a thin deprecated wrapper that delegates to the new names. Nothing outside the project calls these helpers, so a wrapper would only leave the cryptic names alive. The package stays androidx.fragment.app, which is an unclear home for app helpers. Moving it would touch every import again, so I am leaving the package alone for now.

The overloads need care. p has a varargs String form and a fixed five-argument generic form. Calls like the one in printRandomFromList pass five strings. Java resolves those to the fixed-arity generic overload before considering varargs. If every overload in each family gets the same new name, resolution is unchanged. The same holds for the two z overloads, one taking (List<String>, String, String[]) and one taking four strings with a List<? super String>. A partial rename, say newArrayList for only some of the p overloads, could silently change which method is picked. So each family moves as a whole.

In this class the change is mechanical. There is the import, every e.d bound, and the e.z calls in printCalculationAndRandomItem and the date-list method. There are also the e.p calls in the list helpers. All bounds stay identical, from 198 and 38 through 92. The call order stays as it is too. That matters because several comments here describe what prints before what.

Other files have the same import and the same calls. These include the several DemoActivity classes and FillerRoutines, and probably more. I will search the whole project for the old import and for any e.d, e.p, e.q or e.z use, including e.q, which I do not call here. Comments that name the old helpers need updating too. One DemoActivity comment mentions e.z by name. If I miss it, the comment stays stale even though the code compiles.

Testing should mostly show that nothing moved. The project must compile with no reference to the old class. A small unit test should confirm four things. randomInt(bound) stays within 0 to bound minus one. newArrayList keeps the argument order for each overload. addAll appends after the existing elements, in order. newHashMap holds exactly the one pair. A test should also check that a five-string newArrayList call still yields a five-element list, so the overload choice stays pinned after the rename.